Throughout the code, thickness values get built with a bare 0 passed as the unit argument. Nothing at those call sites says which unit the value is in, so it is hard to check that the numbers really are in ångströms. The call sites should name the unit they mean, with no change in behaviour, so that later unit work stays trustworthy.

In OptimizationManager, the restricted order search builds its bounds with new Thickness(0, ...). The upper end is the current thickness plus half a cycle. The lower end is either the current thickness, when it is below half a cycle (search type 3), or the thickness minus half a cycle. These values come from testlayer.getThickness() and cycle.getValue(0), and both are treated as unit 0. I read that as ångström, but the literal hides it. The same pattern appears in OptimizationCntl, Layer, OrderSearchPanel, LayerCreator, InterfaceMatrix and ModbusMeasurementReceptor, so I'm updating all of them together.

I'll replace the literal with the named Thickness.ANGSTROM constant. It needs to equal 0, so the values and units stay exactly as they are. I could have changed the constructor to take a unit enum, but that is a larger API change. I'm leaving getValue(0) and Thickness.getSignDigit(0) as they are for now, and they probably deserve the same treatment later. To test this, I'd assert that Thickness.ANGSTROM == 0 and check that the order-search bounds for type 3 and type 4 cases still match the earlier numbers.